The calendar event edit screen still types its date-times as the opaque `fo.g_2`, while the event model, validation and related screens are moving to ThreeTen's `LocalDateTime`. The view model's starting start/end values and the period-selection handlers should use `LocalDateTime` too. The types then line up across the edit flow, and readers see real date-time types with readable comparisons instead of cryptic ones.

`CalendarEventEditViewModel` builds its blank initial state from two `fo.g_2.A()` calls, which probably mean "now". `onStartPeriodSelected` and `onEndPeriodSelected` declare a local `fo.g_2 dateTime`, which they fill and post to the start- and end-changed streams. Other places already read these values as `org.threeten.bp.LocalDateTime`. The save validation in `CalendarEventEditAction` pulls `startDateTime` and `endDateTime` from `CalendarEventItem` as `LocalDateTime`, and `CalendarEventDateTimeItem` takes a `LocalDateTime`. So this view model has to produce the same type or the flow no longer compiles.

I swap the two initial values for `LocalDateTime.now()` and retype both period handlers' locals. I keep everything else as it is: the `"period"` check, the `throw null` when the period is 0, and the all-day flag read at call time. I still need to check that whatever fills `dateTime` in each branch returns `LocalDateTime`, and that the `CalendarEventItem` constructor and the LiveData payloads are retyped along with it. A test should confirm that a fresh view model starts with start and end near now. It should also confirm that picking a nonzero period posts a `LocalDateTime` carrying the current all-day flag, and that period 0 still throws.